The empty-bucket dispenser behaviour refers to its fluids and filled items by opaque placeholders: materialA, materialB, item10, item11. A reader can't tell which fluid gives which bucket. It should name water and lava and their matching buckets directly, so the pickup logic is readable and matches the rest of the dispenser wiring.

Right now SelectorHandler checks whether the targeted material equals Material2.materialA or Material2.materialB. It also checks that the block is a CropBlock5 with AGE 0. If so, it picks ObjectRegistry2.item11 or item10 as the filled item. Otherwise it falls back to super.dispenseItem. The comment explains the mapping, but the names explain nothing. Registration elsewhere is moving to Items.bucket, Items.waterBucket and Items.lavaBucket. So I'll use Material2.WATER with Items.waterBucket and Material2.LAVA with Items.lavaBucket. That keeps the mapping: materialA/item11 becomes water, and materialB/item10 becomes lava.

I won't change the conditions themselves. The CropBlock5 instanceof check and the AGE == 0 test (the source level) stay exactly as they are, so only the names change. The comment above still says materialA and materialB, so I should reword it. A test should check three things: a full source of water yields a water bucket, a full source of lava yields a lava bucket, and a non-zero level or any other material uses the default dispense.